Today a GLES program, buffer or texture asset only sees the calls that create and delete it. Its value processor never receives glAttachShader, glDetachShader or glLinkProgram for a program, nor the glBindBuffer, glBindBufferBase, glBindBufferRange or glBindTexture calls for a buffer or texture. So anything that depends on those calls, such as which shaders a program links or the history of a buffer or texture, stays empty or stale. These calls should be recorded on the asset they name so its derived values reflect them. Binding or naming 0 should touch no asset.

Right now the processor registers handlers only for the lifetime functions: the glGen*, glCreate* and glFenceSync entries that create assets, and the Delete handlers for glDeleteBuffers, glDeleteTextures, glDeleteFramebuffers and the rest. Delete looks up each named asset through callbacks.getAssetObject, adds the call to it with addFunctionCall, and tells its lifecycle manager to delete it. No other call reaches an asset. A program asset never learns which shaders were attached or that it was linked. Buffers and textures never see the binds that name them. The class comment says the same thing: it covers creating and deleting only.

The need is to route a small set of mutating calls to the one live asset named by a single integer argument. I plan a small handler, Touch, built on AbstractGlesAssetCallProcessorBase next to Delete. It takes the asset traits and a Function<FunctionCall, Long> that pulls the name out through the generated decorators: GlAttachShaderDecorator::getArgumentProgram, GlBindBufferDecorator::getArgumentBuffer, GlBindTextureDecorator::getArgumentTexture, and so on. Its execute wraps the name with AssetItemID.valueOf, looks the asset up with the call's ID, and calls addFunctionCall. It skips the lifecycle manager, because these calls don't create or delete anything. I could have written an anonymous processor per function, the way the glFenceSync entry is written, but seven near-identical bodies that differ only in traits and accessor fit better in one parameterised class. Reusing Delete with a flag would mix two meanings into one class, so I'm not doing that.

Name 0 is the main edge case. glBindBuffer(target, 0) and glBindTexture(target, 0) unbind, and a 0 program name is not a real program either. Touch therefore compares against AssetItemID.ZERO and does nothing for it. The lookup can also return null, for example for a name that was never generated or was already deleted, so I keep the same null guard Delete uses. I'm passing true for the lookup's last flag, as the nearby code does, but I still need to check what it means for a name the trace never created. For glAttachShader and glDetachShader I only touch the program, not the shader, because the program is the one whose value changes.

Other pieces move with this. A program's value processor has to use the attach, detach and link calls it now receives. Buffer and texture processors may want the binds. The GL_ACTIVE_TEXTURE state item is becoming an enum mapped to texture-unit assets, offset from GL_TEXTURE0, and that sits alongside the texture binding work here. I also update the class Javadoc so it says the processor hands these calls to the asset they name, not only lifetime calls.

I keep the registration order as it is: the Touch entries go after the creation entries and before the Delete entries. That only matters for readability, since each function maps to exactly one processor.

A test should replay a small trace through the file reader. It would generate a buffer and a texture, bind them by nonzero name, create and link a program with an attached shader, and then check that each asset's recorded calls include those binds and the attach and link. It should also bind 0 and confirm that no asset picks up that call and nothing fails. A bind to a deleted name should be dropped quietly rather than attached to a stale asset.